StationKeyFilter holds a field and constructor parameter named stationId, but it compares that value against the station's name, not an id. The class comment has to warn readers about this mismatch. The naming should say what the filter actually matches, so callers don't pass real ids by mistake.

Right now StationKeyFilter stores a string in the stationId field, and matches casts the model to TollStation and compares getName() against that field. The behaviour is fine. The problem is that the name claims it is an id, and the Javadoc exists only to correct that. The fix is to rename the field and the constructor parameter to stationName and rewrite the comment to say plainly that the filter matches the station with the given name. The other option is to change matches so it compares a real id. That would change behaviour for existing callers, who probably already pass names, so I am keeping the comparison exactly as it is.

The field is package-private and final, so other classes in the package could read stationId directly. I still need to check for such uses before renaming. Callers that pass positional arguments to the constructor are unaffected. A test should confirm that a TollStation whose name equals the given string matches, and that one with a different name does not.